The file helpers that the wallpaper renderer and several download and cleanup classes rely on have single-letter names. In the renderer, the checks for whether an effect frame or layer image exists, and the reads of infor.txt, go through calls whose names say nothing about what they do. Anyone reading the frame-selection or layer-loading code has to open the helper class to follow it. I want these helpers to carry descriptive names, used consistently by every caller, with no change in behaviour, so the rendering and download code reads clearly.

In this renderer, `com.bumptech.glide.e_2.d` is called wherever a file's presence decides what happens. It picks a jpg effect frame over a png with the same number. It checks whether frame `effectIndex` exists as png or jpg before falling back to frame 1. It looks for `layerN.jpg` before `layerN.png`. `e_2.Q` is called to pull the whole text of infor.txt before splitting on newlines. That read happens for the effect layer index on every frame, for the layer total, for each layer's z order, for the vector scale, and for the move and zoom factors. Within the helper class, `d` is just `new File(path).exists()` and `Q` reads the file as UTF-8 and may throw IOException. The single letters give the reader no hint of either.

The problem is readability, not behaviour. A condition such as `!e_2.d(layerPath)` means nothing unless you already know the helper. The same goes for `h`, `u` and `v`, which the download, dismiss, click and gallery code call to create folders, delete trees and copy asset folders. I plan to rename the methods in place: `d` to `fileExists`, `h` to `makeDirs`, `u` to `deleteRecursively`, `Q` to `readText`, `v` to `copyAssetDir`. I will also update every call site. Another option is to inline `new File(path).exists()` at each call. That would scatter the same expression across many classes and remove the one place that names the operation. Adding descriptive wrappers next to the old names would leave two names for one thing. A straight rename keeps one entry point and one name.

The method bodies stay as they are, so behaviour is preserved. The renderer's try blocks around `readText` still catch a missing or unreadable infor.txt exactly as before and keep their defaults, such as -1 for the effect layer. The jpg-over-png preference and the fallback to frame 1 depend only on the boolean result, which does not change. I need to keep the recursive calls in mind: `deleteRecursively` calls itself on each child and `copyAssetDir` calls itself on subfolders. Those self-references have to use the new names, or the class will not compile.

The rest of the work is the other callers: the click listener, the slideshow load task, the dismiss cleanup listener, the zip download task, the face gallery activity and the image download task. The compiler will flag any I miss, since the old names disappear. Two comments in the image download task still mention `e_2.u`, so they need a look to keep them in step. I should also check whether anything refers to these methods by name at runtime, such as reflection or keep rules. That is probably not the case, but it is worth confirming.

I am not touching the logic around these calls. That includes the infor.txt lookup that matches keys with `contains`, and the repeated reading of the file on every frame. Those are separate concerns, and mixing them into a rename would make the change harder to review.

A test should pin down that the renamed helpers behave as the old ones did. `fileExists` should be true for an existing path and false otherwise. `readText` should return the UTF-8 content of a small file and throw for a missing path. `deleteRecursively` should remove a nested folder tree. `copyAssetDir` should reproduce subfolders. At the renderer level, a check should confirm that a frame present as both jpg and png resolves to the jpg. It should also confirm that a missing `effectIndex` frame falls back to frame 1.